If the main screen is recreated (for example by a rotation) before the track list tab is opened, opening the track list afterwards shows no songs. The list on screen should load and show the tracks, just as it does when the screen was never recreated.

Right now MainActivity builds its pager adapter by always creating a fresh FragmentTractList via newInstance() and keeping it in fragmentTractList. After recreation, though, the fragment manager restores the old fragments, and the pager probably shows the restored track list rather than the new one. The activity then loads tracks into its fresh fragmentTractList, which is never attached, so the visible list stays empty. I will go through getSupportFragmentManager().getFragments() and, if a FragmentTractList is among the restored fragments, use that one as fragmentTractList. That way the fragment the activity feeds is the one the user sees. I keep this lookup over changing the adapter's fragment handling because it touches less code. On a first start nothing is restored, so the new instance is still used.

The test should grant storage and wake-lock permissions and let frames run, since a recreated screen needs them. It then starts the app, calls recreate, taps iv_track_list, and checks that lvSong's adapter holds 2 items.